LoopsPlayer no longer compiles. The audio player and loop model APIs it calls now expose Kotlin properties where they used to expose getter and setter functions. LoopsPlayer must be brought in line with those APIs so the loop player builds and loop playback and progress reporting keep working as before.

LoopsPlayer still registers its play-state callback through audioPlayer.setOnPlayStateChangeListener. In play it checks model.isFree() to decide whether to apply the rate and loop. Its progress timer reads audioPlayer.getCurrentPositionPercentage(). The audio player interface and LoopModel have probably moved to properties, the same way ArrPlayer now reads currentArrPercentage, currentPeriodINTEGER and model.duration as properties, so these calls no longer resolve. The fix is to assign onPlayStateChangeListener, read isFree as a property, and read currentPositionPercentage.

The progress update already uses postValue from the TimerTask thread, which is correct off the main thread, so that stays. ShopLoopsListViewModel now reads loopsPlayer.playerProgressLoop and loopPlayerStateEvents as properties, which suggests the ILoopsPlayer surface also changed shape. That still needs a look against this class's overrides. A test should check that a free loop loops with the managed rate, that a non-free loop plays once, and that progress is posted from the timer.